The app carries its own copy of the aXMLRPC client classes under the project's helpers package, and the screens that call the XML-RPC service import them from there. We want these screens to use the standard aXMLRPC library instead, so there is no separately maintained copy of that client to keep in sync.

This file, like at least one other screen, imports XMLRPCCallback, XMLRPCClient, XMLRPCException and XMLRPCServerException from com.velvenex.radiomarcavalladolid.helpers.axmlrpc. These are the same four type names the aXMLRPC library exposes under de.timroes.axmlrpc. If the library's API matches the bundled copy, only the package in the imports needs to change. The call sites that build the client, pass a callback, and catch the two exception types should compile unchanged. I'm not wrapping or aliasing the types, because that would keep a second layer around for no gain.

Some things still need a look. The build file must declare the aXMLRPC dependency, and every remaining reference to helpers.axmlrpc needs finding before the bundled package can go. I also need to check whether the local copy diverged, for example in callback method signatures or error codes. Afterwards, a test should show that a real call succeeds and that a server fault still arrives as XMLRPCServerException.